The fallback for when the stored phone number can't be read is a long inline block inside the update-number view model. It is hard to read and can't be tested on its own. It should become a separate, testable unit that behaves exactly the same.

Today `getPhoneNumberFromMobile` passes `getPhoneUseCase.execute` an inline lambda for the failure path. It branches on `key`. For "br.com.garnovel.InputPhoneNumber" it dispatches `UpdateNumberAction.SendSms` with `stripPhoneMask(state.inputPhone)`. For any other key it calls `showConfirm` with `isLost = false`, but only if `state.guidFromSmsDataModel` is non-null, and it casts `navigation` to `StatementView`. The success path already goes through `PhoneNumberSubmitHandler(this)`. So I am moving the failure branch into a matching class, `ReadPhoneNumberErrorHandler(this, key)`, that implements `(Throwable) -> Unit`, instead of leaving it as a lambda or a private method.

The handler reads `dispatch`, `state` and `navigation` from the view model. I still need to check that those are visible from outside the class. The logic must carry over unchanged. Tests should pin down four things: the default key dispatches `SendSms` with the unmasked input; another key with a guid calls `showConfirm` with `isLost = false`; another key with no guid does nothing; and a navigation that isn't a `StatementView` still throws on the cast.